In the Brazilian Portuguese strings, the two "block user" confirmation messages (single and multiple users) show the wrong text. The menu path that tells people where to go to unblock a friend repeats the user count as its first step and misses the last step. Users get confusing directions. These messages should list the count once and show the full three-step menu path, the same way the "hide user" messages already do.

In XLT_pt_BR, cases 359 and 362 use {0} for the user count and then again as the first menu step, followed by {1} and {2}. A comment above case 352 describes this on purpose: one argument fills both the count and the first step, while the hide message under key 364 uses {1} to {3}. That setup only works if callers pass the menu steps starting at index 0. If not, the block messages print the count where the first menu item belongs and never use the third step. The hide messages 364 and 367 take the count as {0} and the path as {1} > {2} > {3}. The caller probably builds the block and hide prompts the same way, so the block strings are the ones that are off. I still need to check the call sites to confirm they pass four arguments in that order.

The fix is to renumber the path placeholders in 359 and 362 to {1} > {2} > {3}. I won't change callers to match the odd string, since the hide strings already set the pattern. The stale comment also needs rewriting to describe the new layout. Other locale classes probably carry the same {0}-twice pattern for these keys and are worth checking. A test should format keys 359 and 362 with a count and three distinct menu labels. It should assert that each value appears exactly once and in order, matching what 364 and 367 produce.